The getView method of AttendanceGridAdapter uses meaningless local names: i for the row position, i2 and i3 for loop counters, linearLayout for the cell container, and optJSONObject for the student record. That makes the row-to-student index arithmetic hard to follow and easy to get wrong. Rename them so the method reads clearly. The grid must behave exactly as it does today.

Today getView inflates an AttendanceCellHolder view when none is recycled and looks up R.id.container. It sets every child of the container to INVISIBLE so a short last row shows no stale students. Then it walks maxPhotoCount columns and fetches filteredStudents.optJSONObject(maxPhotoCount * i + i3). When that object is non-null, it calls bindItem with the same flat index, the column and the object. The parameter i is the row position, while i2 and i3 are loop counters, and reading "maxPhotoCount * i + i3" means working out which one is the row. I will rename the parameter to position, the container to container, the hide loop counter to i, the column counter to column, and the fetched object to student. Then the index reads as maxPhotoCount * position + column.

This is a rename only. Every expression, bound and condition stays the same: the loop still runs to getChildCount, the column loop still runs below maxPhotoCount, and the null check is unchanged. Reusing i as the hide-loop counter is fine because the parameter is no longer called i, so nothing is shadowed. Callers depend only on the method signature, and Java parameter names are not part of it. No test should change outcome. An existing adapter check, if there is one, that feeds a list whose length is not a multiple of maxPhotoCount should still show the extra cells hidden. The other files get the same kind of cleanup.